GravityComponent has two public getters that both return the base gravity direction. Callers cannot tell which one to use, and the sync packet code uses one while the rest of the code uses the other. I want a single accessor for the direction, with the sync behaviour unchanged.

Right now GravityComponent has getBaseGravityDirection() directly below another getter that also just returns baseGravityDirection. That other getter is probably getGravityDirection(), since that is the name the networking code switches to. Nothing separates them, so the duplicate only adds surface and suggests a difference that does not exist. I am dropping getBaseGravityDirection() and keeping the other getter. Keeping both, or deprecating one, would just preserve the confusion. I am keeping setBaseGravityDirection because it is the only setter.

Every caller of the removed getter has to move over. GCNetwork.createGravitySyncPacket is one, and I still need to search the project for any others. While I am here I am removing the class comment and trimming the setter's comment. Tests should check that a GravitySyncPayload still carries the direction that was set. They should also check that, after a set, the client sees the new direction through getGravityDirection, for example UP after "gravity set up".